The SKU specification screen's view model is hard to read. Inside the spec-row adapter, the watcher for the spec name field and the watcher for each value field are both called `et`, and the nested adapter for a spec's values is called `bar`. Neither name says what it holds, and reusing `et` across the nested levels makes it easy to edit the wrong one. I want these locals to say what they are, for example the name watcher versus the value watcher and the value-list adapter. Behaviour must not change. Similar vague names in related screens should be cleaned up in the same pass.

Today `bindView` of the spec-row adapter first removes whatever watcher the `watchers` map holds for `binding.etName`. It then builds a new `TextWatcher` named `et`, stores it in the map, attaches it only if the field already has focus, and sets a focus listener that adds it on focus gain and removes it on focus loss. Next it makes sure `s.getSKUValueList()` is not null and builds a nested `BaseDBRecycleViewAdapter` named `bar` over that list. Its own `bindView` repeats the same focus-gated pattern for `binding.etAttr`, with another local also named `et` and another private `watchers` map.

Both `et` locals are legal because they live in different scopes. The inner one sits in a method of the anonymous inner adapter. That is exactly what makes it confusing: whichever `et` you look at, you have to work out which level you are in before you know whether it is tied to the spec name or to a value. `bar` tells a reader nothing about being the adapter for the value list. It is used in a few places further down: the empty-list check that seeds one `SKUValueListBean` and calls `notifyItemInserted`, `setAdapter` on `binding.recycleView`, and the `llAdd` click handler. Each of those reads better if the name says "value adapter".

I'm choosing a pure rename: `nameWatcher` for the outer watcher, `valueWatcher` for the inner one, and `valueAdapter` for `bar`. The code clearly invites a larger refactor. The same add-watcher-on-focus and remove-on-blur block appears twice here and twice more in `GoodsAttrsViewModel`, so pulling it into a shared helper is tempting. That would change structure across several screens and needs its own review, so I'm keeping this step to names only. I'm also leaving the two `watchers` maps as they are. Each is probably a private field of its own anonymous adapter, so renaming the locals is enough to remove the ambiguity.

The main risk is missing a reference. The watchers are captured by the focus-listener lambdas, and the adapter is captured by the `llAdd` lambda. A missed use would either fail to compile or, worse, bind to a same-named variable in an enclosing scope. That is the hazard of the current duplicate `et`. Every `put`, `addTextChangedListener` and `removeTextChangedListener` call has to refer to the same new name, so that the instance stored in the map is the one removed on the next bind. Otherwise rebinding a recycled row would leave a stale watcher attached.

The same clean-up applies in nearby code. In `GoodsAttrsViewModel`, `textWatcher` and `textWatcher1` become `valueWatcher` and `priceWatcher`, matching the `etName` and `etPrice` fields they serve. In `ManageClassViewModel`, the constructor parameter `context` is really the fragment, so it becomes `instance`, still passed straight to `super`. In `AddressManageAdapter`, the boolean field and constructor argument `type` only feeds `binding.setIsEdit`, so it becomes `isEdit`.

Since nothing is meant to change behaviour, tests should pin down what already works. Typing into a focused spec name field or value field should still reach whatever the watcher writes back. A row that is not focused should not react to `setText` during binding. Scrolling so rows are recycled should not stack watchers on one `EditText`. A spec with an empty value list should still get exactly one placeholder row. Tapping add should still insert a row at the end of that spec's list.